The listener classes in the dialog package are named misleadingly. FaqDialog uses close and long-click handlers prefixed "Web", and WebPageDialog uses handlers prefixed "Result". Each handler should be named after the dialog that owns it, so readers don't mix up which class serves which dialog.

Right now FaqDialog wires its close button to WebCloseListener and its WebView long click to WebLongClickListener. Both take a FaqDialog owner. The close handler's own doc comment admits it belongs to FaqDialog "despite the Web prefix." WebPageDialog, meanwhile, uses ResultClickListener and ResultLongClickListener, which have nothing to do with results. A reader would naturally guess the Web* classes serve WebPageDialog, and they don't. I'll rename the four classes to FaqCloseListener, FaqLongClickListener, WebPageCloseListener and WebPageLongClickListener. I'll also move each into a file matching its new name and update the constructor names and the two call sites in each dialog.

I'm renaming rather than merging the paired listeners into one generic class. Each stores a concretely typed owner field, FaqDialog or WebPageDialog, so a merge would mean changing those types and is a separate decision. Behaviour has to stay the same: clicks still only dismiss, and long-click handling and setLongClickable(false) are untouched. The classes are package-private, but I still need to search the project for any other references, such as tests or other dialogs. A compile is the main check. A quick test could confirm that the close button still dismisses each dialog.